The hot-search launch action casts its scope to b9.c0_2, a scope type specific to this project. The rest of the browser code is moving to the real kotlinx.coroutines scope. This action should accept and pass on the standard kotlinx.coroutines.CoroutineScope, so that it works with the launch helper and matches its sibling actions.

Right now HotSearchK2LaunchAction.invoke casts the incoming value to b9.c0_2 before calling create. invokeSuspend casts this.scope to b9.c0_2 again and hands it to com.qmuiteam.qmui.arch.effect.a_2.S together with a new HotSearchK2Collector. The helper a_2.S now takes a kotlinx.coroutines.CoroutineScope and calls launch on it. The b9.c0_2 casts therefore tie this class to the old scope type. A caller passing a real CoroutineScope would probably fail the cast with ClassCastException before anything launches, as the comment warns.

The fix is to change both casts to kotlinx.coroutines.CoroutineScope. BrowserLaunchAction, HotSearchLaunchCollector and BrowserStartupCoroutines are changing in the same way. I use the fully qualified name because this file already writes its types that way. The behaviour stays the same: invoke still returns e8.o_2.a, and a value of the wrong type still throws before launch. The comment above invoke still names b9.c0_2, so it needs updating to match the new type. A test should pin down two things. Invoking the action with a real CoroutineScope should launch HotSearchK2Collector in that scope. A non-scope value should throw ClassCastException and launch nothing.